The animation helpers in AnimationDefaults, animateFloat, animateFloatInternal and rememberChallengeSession, take and drive the composer through opaque short types such as i2.n_2 and i2.r_2. They call single-letter methods (K, h0, j) and compare against a ComposerEmpty marker. The intent is hard to read. These helpers also no longer line up with the screens and lambdas that call them, which now pass the standard androidx.compose.runtime.Composer. The helpers should accept and use the standard Compose runtime Composer API under its readable names, with the same remember and change-detection behaviour.

Today these three helpers take a composer typed as i2.n_2, and animateFloatInternal and rememberChallengeSession cast it to i2.r_2. They read the slot with K(), store with h0(...), test inputs with j(...), and compare the slot against ComposerEmpty.empty, which animateFloatInternal holds in a ComposerEmpty2 local. The logic itself is the usual remember pattern. animateFloatInternal creates a TransitionAnimationState once. It rebuilds a TargetUpdater when the initial value, target value or spec changed, or when the slot is empty. It rebuilds an AnimationRegistration when the transition changed or the slot is empty. rememberChallengeSession remembers a RepeatingTransition and attaches it on every call. The names give no hint of what the calls do, and what the types are is unclear.

The need comes from the callers. Screens such as the login tab content and the permission dialog lambdas now pass androidx.compose.runtime.Composer. They use rememberedValue, updateRememberedValue, changedInstance and Composer.Companion.getEmpty(). If these helpers keep the old parameter type, the two sides disagree, so the signatures have to move to the standard Composer. I map K to rememberedValue, h0 to updateRememberedValue, j to changedInstance, and the empty marker to Composer.Companion.getEmpty(). That matches how the other updated files read. Once nothing refers to them, the ComposerEmpty and ComposerEmpty2 imports go away.

I could keep a small local holder for the empty marker, or wrap the old calls behind helper methods. But the standard API already states the intent, and adding an indirection would just be another name to decode. So I call Composer directly. The cast of composer to Composer is now a no-op. I keep the composerImpl local anyway so the body reads the same as the other converted lambdas. In animateFloatInternal I fetch the empty marker once into a local of type Object and reuse it for all three checks. The comparisons are reference equality, so this relies on getEmpty() returning the same sentinel each time, as the other files already assume.

The flag arithmetic must not move. In animateFloat that is the 8 bit in defaults, the 0xE000 mask shifted and OR-ed with 0x81b8. In animateFloatInternal it is the 0x70/0x30, 0x380/0x180 and 0xe000/0x6000 tests. Each of those tests still gates a changedInstance call by short-circuit, so when a bit says the value is known stable or known changed, changedInstance is not consulted. That call order matters to the composer's change tracking, so I only rename the method and leave the expressions exactly as they are.

Other code still needs a look. EffectRunner.runEffect and runKeyedEffect receive composerImpl, and RepeatingTransition.attach receives it too. Their parameter types probably still name the old composer type and must accept the standard Composer, or these calls will not compile. Any other callers of animateFloat or rememberChallengeSession that still pass the old type will need the same update. I will search for remaining uses of ComposerEmpty across the project before deciding whether it can be removed.

A test should pin down the remember semantics under the new API. On the first composition a new TransitionAnimationState is created and stored. A recomposition with identical inputs returns the same instance and reuses the stored updater. Changing only the target value rebuilds the TargetUpdater but keeps the state. Passing a different transition rebuilds the registration. For rememberChallengeSession, repeated calls return the same RepeatingTransition, and attach runs each time. A check that animateFloat still substitutes "FloatAnimation" when the 8 bit of defaults is set would guard the label path.